Client code reaches the local player through `field_1724_2` on `class_310`. That name probably doesn't resolve, so the Ackerman client override and the other client features that read the local player don't work. They should read the client's actual local-player field, so each feature behaves as its comments describe.

Today the `isAckerman` return hook does nothing if the original answer is already true or `CalnoNorAckermanClientState.awakened()` is false. Otherwise it gets the client through `class_310.method_1551()`, null-checks `field_1724_2`, and compares its `method_5667()` UUID with `playerUUID` to upgrade the result to true. The logic is fine. The problem is the field name: `field_1724_2` is unclear and probably isn't a member of `class_310`. `field_1724` is the local-player field the rest of the client API expects. I'll rename the reference in place, including the comments that mention it. I won't add an accessor mixin or reflection; a plain field read is all that's needed.

The same wrong name appears in many client files: `HumanSkillPoses`, `HumanSkillVisuals`, `FalcoClient197`, `FamilyOdmMixin`, `OdmFlightTuningMixin`, `Founder187OutlineMixin`, `CinematicEditor1978`, `AttackCrystalCocoonClientState`, `SkinWheelClient206`, `SkinWheelScreen206` and `WarhammerMetalShieldInput`. All of them need the same rename, and I should search for any other occurrences. The null check must still come before `method_5667`.

A test should confirm four things:
- The code builds.
- With awakened set, the local player's UUID yields true while other UUIDs keep their original answer.
- With awakened not set, results are unchanged.
- With no local player, the hook does not throw.